Every caller of the address-remark bottom sheet (the main screen, the set-locate screen and the preview) passes differently named arguments. The sheet's parameters need one consistent set of names so that every call site compiles against the same signature. Reading and maintaining these screens should not mean translating each caller's own vocabulary.

The preview of AddressRemarkBottomSheet calls it with bottomSheetState, addressRemarkStartPage, requestState and onConfirmOnClick. The set-locate screen uses type, currentPage, remarkState, defaultAddressRemark and onBackPressed. MainScreen uses addressType, remark, onRemarkConfirm and onRemarkDismiss. They can't all match one declaration. The sheet is being defined with modalBottomSheetState, deliverType, startPage, confirmRequest, detailAddress, onConfirm and an optional onDismiss, so each caller has to adopt those names.

In the preview I keep the same values: the Main start page, an empty ConfirmRequest, the long sample address, and empty lambdas. Only the argument names change. The trailing empty lambda now binds to onDismiss, the last function parameter, which still does nothing. Renaming the preview's local bottomSheetState variable isn't needed. The other call sites get the same treatment. Related renames in the nav graph and elsewhere probably need a separate look. A compile of the preview and the two screens is the real check. A UI test could confirm the test tag built from startPage.